When the upcoming-items response is missing a field partway through or lacks the "upcoming" array, any rows already parsed never show up. The list stays stale while the HUD disappears. Also, requests keep running after the fragment's view is destroyed. Partial results should display, and pending work should stop when the view goes away.

Right now the onResponse handler reads the "upcoming" array and adds an Upcoming object per entry. If a JSONException happens, the catch only prints the stack trace and dismisses kpHUD. Entries added before the failure sit in the adapter's backing list, but the adapter is never notified, so the RecyclerView doesn't show them. I'll call upcomingAdapter.notifyDataSetChanged() in the catch before dismissing the HUD, and update the comment to match. I'm leaving noDataShowImg alone in that path. Deciding whether an empty partial result should show the no-data image is a separate question.

Separately, requestQueue keeps delivering callbacks after the view is torn down, and those callbacks touch the adapter and HUD. Overriding onDestroyView to call requestQueue.stop() halts dispatch. I should check whether the queue gets started again when the view is recreated. A test should feed a response that breaks midway and assert that the earlier rows are displayed.